The diagnostics screen should also report whether the app's auto-send accessibility service is currently enabled in the system settings. When auto-send doesn't fire, this lets users and support see at a glance whether the missing permission is the cause.

The diagnostics text is built inside a block whose implicit receiver is probably the string builder, since it calls appendLine unqualified. It already prints the contact filter, the template count and the auto-send triggers. The new status line calls the accessibility check, which takes a Context. It uses a ComponentName for AutoSendAccessibilityService and reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Inside that block a bare `this` means the builder, not the activity, so passing `this` gives the wrong type and won't compile. I qualify it as this@DiagnosticsActivity. Pulling the context into a local before the block would also work, but the qualified receiver keeps the call readable in place and changes nothing else.

The helper returns false when the settings string is null. It splits on ':' and compares unflattened ComponentNames, so both short and fully qualified class forms should match. A test should check that the diagnostics text shows true when our service is listed among several entries, and false when the setting is missing or lists only other services.